The dynamic content API factory does not build because it calls the Retrofit-with-Moshi helper through the layout resource class, where no such function exists. It should build its Retrofit through the real shared helper, like the other API module factories, so the dynamic content API can be provided again.

Today the factory builds a Moshi instance with the dynamic content and UTC date adapters, then calls R.layout.retrofitMoshiFactory(moshi, baseUrl + "/", httpClient). R.layout is the resource class, so that call cannot resolve, and the R import exists only for it. The sibling factories have the same broken reference. The shared helper is being added to ApiModule as a Kotlin extension on a nullable Moshi. From Java, that extension is a static method on ApiModuleKt that takes the receiver as its first argument. So I call ApiModuleKt.retrofitMoshiFactory(moshi, baseUrl + "/", httpClient) and drop the R import.

The Kotlin factories can call it as moshi.retrofitMoshiFactory(...) or null.retrofitMoshiFactory(...). Here moshi is never null, so the helper's fallback to a default converter does not apply. The newBuilder() step that adds the RxJava 2 adapter stays as it is. I leave the URL handling unchanged. The comment says a base that already ends in "/" gets a second slash, which probably deserves a separate look. A test should check that the produced DynamicContentApi uses the given base URL plus a slash, parses through the custom adapters, and returns RxJava 2 types.